The attendance screen's view model and its factory still depend on the old punch repository type from the data layer's punch package. Punch operations now belong to the attendance repository in the punch module. The dashboard should use that repository so the old type can be dropped and the punch dependency is supplied by a single source.

At present AttendanceViewModelFactory has a punchRepoProvider field typed as Provider<PunchRepository>, and its constructor takes that provider as the second argument. It passes it, together with the auth, reporting-employees and employee attendance repository providers, into AttendanceViewModel, whose constructor also expects a PunchRepository. To move off the old type I am retyping the field and the constructor parameter to Provider<app.punch.repo.AttendanceRepository>. The view model's constructor gets the same new type, and the now-unused PunchRepository import goes from both files. I am keeping the field name, the parameter order and the other providers as they are, so that anything that constructs the factory only needs a different argument type.

One wrinkle is that the file already imports app.data.repo.employee.AttendanceRepository for the employee provider. The simple name is taken, so the punch one has to be written fully qualified rather than imported. Renaming either class would spread the change much wider. Whatever wires the factory in the DI graph probably still binds PunchRepository and needs a look. A test should build the factory with all four providers and confirm the view model it creates holds the punch-module repository. It should also check that a null punch repository still throws in parameter order.